The Robolectric tests each carry their own helper for reading the latest dialog's title and waiting for it. KodiToolsTest has one, MenuJobsTest another and SetupTest a third, and KodiToolsTest borrows the menu-switching helper from MenuScreensTest. The copies differ in what they check. The same idea is written several ways and drifts apart. The tests should share one way to open a menu screen and to wait for a titled dialog.

Today KodiToolsTest opens its screen through MenuScreensTest.show(1). It waits on a private latestTitle() that casts ShadowDialog.getLatestDialog() to AlertDialog and compares the title with the literal "Success" or with getString(R.string.thatsit). MenuJobsTest does the same cast in untilSuccess. SetupTest's shows(int) also requires a showing MaterialDialog. AppTest.title() reads from dialog(), which may not cope with an installer's plain progress dialog. Matching on a hard-coded "Success" also breaks if the string resource changes.

I'll move show(int) and a shows(int title) into AppTest. title() will read the latest dialog as an AlertDialog, so it works for both the MaterialDialog and the progress dialog. shows() will require the dialog to be showing and its title to equal the resource string. I'm dropping the MaterialDialog instanceof check so install waits can use shows too. The isShowing check stays, so a stale dismissed dialog with the right title doesn't satisfy a wait. Then KodiToolsTest waits on shows(R.string.success) and shows(R.string.thatsit), MenuJobsTest replaces untilSuccess, and the leftover imports go. The existing backup/restore and install assertions should keep passing unchanged. Whether SetupTest's waits still behave without the MaterialDialog check needs a look.